When the XML transformer can't be created or the transform fails, the macronutrient estimation save keeps going, crashing on a null transformer or clearing the document as if it had been saved. Also, the input stream opened while reading the estimation file is never closed. Saving should stop cleanly on failure, and the stream should always be released.

In the save routine, if TransformerFactory throws TransformerConfigurationException, the catch only prints the stack trace and falls through. The code then builds the file and StreamResult and calls transform on a transformer that is still null. If transform throws TransformerException, the catch again falls through and sets this.doc to null, throwing away the in-memory document even though nothing reached macronutrientestimation.xml. I'll return from each catch. A failed configuration then never reaches transform, and a failed write keeps doc so it isn't lost. I'm keeping the print-and-return style rather than rethrowing, because changing the method signature would ripple to callers I'd still need to check.

In the read path, the stream `in` is opened and, on the error branch, the code copies a fresh nutrition file and returns null without closing it. I'll add a finally that closes `in` so every exit releases the handle. I still need to confirm that `in` is declared outside the try and can't be null when the finally runs. I also need to check whether close throws IOException and whether the enclosing method already handles it. A test should show that a failed transform leaves doc non-null and that the stream is closed after a parse error.